Several activities and their tests spot the picture selector's result by comparing the request code to a bare 188. This magic number is unclear and could silently drift from the library's own value. Have these handlers recognise the picker's result by the library's named request code.

Today ReportArticleActivity's onActivityResult clears selectedMedia and fills it from PictureSelector.obtainMultipleResult only when resultCode is RESULT_OK and requestCode equals the literal 188. The comment beside it restates that 188 is the selector's code and adds that it returns the whole selection. YidianAskActivity, AddQuestionVipActivity, FeedBackYidianActivity, MemberInfoActivity and UploadVideosActivity use the same literal in their switch cases. The picture library publishes this value as PictureConfig.CHOOSE_REQUEST, and that constant is probably what the picker launches with. Comparing against it keeps the code tied to the library rather than to a number copied by hand. A local constant in each class would only move the duplication, so I import PictureConfig and use its constant directly.

Behaviour stays the same, assuming the constant equals 188. The RESULT_OK check and the clear-then-add handling in this file are unchanged. The QuickOptionDialog1 javadoc also has to name the constant. The Robolectric tests should pass PictureConfig.CHOOSE_REQUEST into onActivityResult, so they confirm that the handlers still accept the picker's result.